The axe-stripping sound calls in the log stripping procedure carry explicit casts to the sound type, and the file imports that type only for those casts. The same redundant casts also appear across other procedures in the mod. They add noise and an import that serves nothing else, and they make the generated procedures harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts and the unused import gone.

In LogStrippingProcedureProcedure, each branch that strips a log plays "item.axe.strip". On the logical server it goes through level.method_8396, and on the client it goes through level.method_8486. Every call wraps the registry lookup class_7923.field_41172.method_10223(new class_2960(...)) in a (class_3414) cast. The registry lookup probably already returns the sound type, so the cast is redundant. The import of class_3414 seems to exist only for those casts, so once they are dropped the import becomes unused and should go too. The alternative would be to keep the casts for explicitness. But the same cleanup is being applied elsewhere in this batch of procedures, for example MapleSaplingBonemealProcedure's bone meal sound, redundant int and boolean casts in PancakesEatProcedure, and direction casts in MapleTapUpdateTickProcedure. Keeping one file inconsistent has no benefit.

This is purely a compile-time cleanup. The arguments, the sound category class_3419.field_15245, the volume and pitch values, and the trailing false flag on the client call all stay as they are. I still need to confirm that the registry's return type really lines up with both method signatures without the cast, since a mismatch would surface as a compile error, not a runtime change. There is nothing behavioural to test beyond a build and perhaps a quick in-game check that stripping a log still plays the strip sound on both server and client paths.